Comments in the Realm proxy classes, such as the HCCloudInfo proxy, refer to fields and methods by short letters: proxyState.a and proxyState.d, RealmObject.b(this), and b(). The code they sit above uses the real names: underConstruction, acceptDefaultValue, isValid, realm$injectObjectContext. Anyone reading a setter or toString has to guess which letter matches which member. The comments should name the same members the code uses, so they can be read and checked against the code without translating.

In this proxy, realmSet$key returns early when proxyState.underConstruction is set and otherwise always throws, because the primary key cannot change once the row exists. The comment calls that flag proxyState.a. In realmSet$deviceSerial the comment names proxyState.a and proxyState.d, while the code checks underConstruction and acceptDefaultValue. toString's comment says RealmObject.b(this), but the call is RealmObject.isValid(this). The note on realmGet$proxyState says the field is null until b() has run. The method that fills proxyState is probably realm$injectObjectContext(), and I name it on that basis. So the comments describe the behaviour correctly but point at names that appear nowhere in the code, and a reader cannot tell which letter is which.

The fix is to replace each letter with the member the code actually calls and keep the described behaviour as it is. The other choice would be to drop these comments, but they record things the code does not spell out: the dropped write when acceptDefaultValue is false, the null-string clear, and the unconditional throw on the key. Those are worth keeping. Some lines get longer, so I rewrap them. The same letter-style names show up in the other RealmProxy classes (c, g(), f, BaseRealm.f), and those need the same treatment so the naming is consistent. Only comments change, so there is no runtime behaviour for a test to pin down. Compiling is enough.